In DataView.readData, the local names say nothing. The Frame parameter is called offset, the header chunk is h, and the pixel bytes are j. Someone reading the method cannot tell what each value holds. The method should read plainly, and its behaviour must not change.

Right now readData takes a Frame called offset, but it is not an offset. It is the frame passed to both Core.loadResource calls. The first call, with type 21, returns a DataChunk stored in h. Its chunkLength goes into width and its chunkStart goes into height. The second call, with type 33, returns raw bytes stored in j. The method then passes h and j to Core.decodeImage and keeps h in data. I am renaming offset to frame, h to header and j to pixels, which matches the doc comment's "header before the pixel bytes". Other files are getting the same treatment.

This is a rename only. The call order, the resource type arguments, the boolean flags and the use of chunkLength and chunkStart for width and height all stay the same. The parameter name is not part of the override's signature, so callers are unaffected. The fill(byte[] data) method below already uses its own data name, and none of the new names collide with it. A test should check that width, height and data come out the same as before for a given frame.